Page responses carry their tracking parameters under a JSON key named "webtrekk", but our hand-written Moshi adapters for stream pages, purchase information, slideshow pages and old forum pages still expect and emit "caldalin". As a result, the tracking block is silently skipped as an unknown name on every parse, and the page models end up with no tracking data. That breaks analytics for these screens. The adapters should read and write the "webtrekk" key. The models should expose the field under a matching name so that tracking data reaches the code that uses it.

StreamPageJsonAdapter builds its JsonReader.Options from nine names. The seventh, at index 6, is "caldalin". When selectName returns 6, the adapter parses the value with a nullable CaldalinParam adapter into a local variable. It passes that variable into the StreamPage constructor as `caldalin`, and in toJson it writes it back out under "caldalin". Any name not in the options returns -1 and is skipped. So if the payload uses "webtrekk", the tracking object is thrown away and the field stays null. Nothing fails; the data is simply lost. The other page adapters follow the same pattern, each with its own index: 6 in PurchaseInformation, 5 in SlideshowPage, 3 in OldForumPage.

I'm renaming the key rather than accepting both names. Accepting both would mean a tenth option name and a decision on which one toJson writes. Renaming also lets the model field, the param type (WebtrekkParam), the adapter property and the local variable all match the wire name, which keeps the code readable. Putting "webtrekk" at the same position in the options keeps index 6 mapped to the same branch, so the other branches and their order stay untouched. I keep the adapter nullable, so a missing or null "webtrekk" key still gives a null field. A leftover "caldalin" key in a payload now falls into the skip branch, which seems acceptable.

This can't be a local edit. StreamPage needs its constructor parameter and property renamed to `webtrekk`. The CaldalinParam type becomes WebtrekkParam, and that type probably needs its own adapter or annotation updated. PurchaseInformation, SlideshowPage and OldForumPage and their adapters need the same rename. Any tracking code that reads `.caldalin` off these models still needs a look and must switch to `.webtrekk`. I should also search for any remaining "caldalin" string literals so that no other adapter keeps the old key.

Tests should pin down three things. First, parsing a stream page JSON with a "webtrekk" object fills `webtrekk` while the neighbouring fields around index 6, such as `ping_tags` and `themen_leiste_top`, still parse. Second, a round trip through toJson writes the "webtrekk" name and reads back an equal object. Third, a payload with no tracking key, or with only "caldalin", yields a null `webtrekk` without throwing. The same checks apply to the other three adapters, especially OldForumPage, whose `forum` field is still required.